The script instruction handled here, which takes a widget id from the int stack, does the wrong thing to the widget: it should assign a string parameter to it. Scripts using this instruction leave widgets wrong and can leave the script stacks out of balance.

Right now the handler pops a widget id off `state.intStack`, resolves the widget with `ConfigStateLogin.getConfigEntry`, and picks the script block at `scriptBlocks[widgetId >> 16]`. It then passes all of that to `CacheSettings.runWidgetOp`. That is the wrong routine for this instruction, whose job is to assign a string parameter. The lookup and the pop are fine; only the dispatch target is wrong.

`CacheSettings` already has `assignStringParam`, so I'll call that with the same four arguments, including the trailing int, rather than write new logic here or bend `runWidgetOp`. Other handlers probably still depend on `runWidgetOp`. I still need to confirm that `assignStringParam` takes the same parameter order and types, and whether it pops its value from the string stack itself. If it does, the stack accounting here stays correct without extra pops. A test should run this instruction on a known widget and check two things: the widget ends up with the expected string parameter, and both stack sizes end where the script expects.